The equalizer screen loads its presets through a loader class whose generic name does not say what it is for. A clearer name is wanted. The screen also needs a field it can use to reach the music playback service.

The activity's onCreateLoader resets presets to an empty ArrayList and then returns a PresetLoader built from the activity and playerDatabase. The class name alone does not tie it to the equalizer. I want the loader named EqualizerPresetLoader so its role is obvious at the call site. Only the constructor call changes here. The arguments and the empty-list reset stay as they are, so the first delivered result still differs and still reaches the fragments. The class file and any other references need to follow the new name, and the project should still compile.

I am also adding a MusicPlaybackInterface field, musicService, next to serviceHolder. That gives the screen a handle on the playback service. It is probably filled in by EqualizerServiceConnection, which still needs a look. A test should check that presets still load into the fragments under the new loader.